The parameters of MainScreenContent have vague names. `list`, `flow` and `onWidgetShot` do not say that they carry the screen's blocks, the catalog projects, and a callback fired when a shelf appears. Give them descriptive names so the call site and the composable read clearly and are easier to maintain.

MainScreenBuildingBlock calls MainScreenContent with `list = list`, `flow = flow` and an `onWidgetShot` lambda. That lambda takes the item's `widgetId`, falls back to "-1" when it is null, and posts MainScreenAnalyticsEvents.WidgetShotEvent. The names describe the container type, or an analytics term, instead of what the data is. I am renaming the parameters to `blocks`, `catalogProjects` and `onShelfAppeared`. The callback name then says when it fires, and the analytics event it triggers stays an implementation detail of the caller. I keep the local variables `list` and `flow` and the event name as they are, so this step stays small.

This is a pure rename with named arguments. Behaviour has to stay the same: the "-1" fallback and the event posting must not change. The MainScreenContent signature changes in its own file. Any other call sites, and probably previews or tests, need the same update or they stop compiling. Existing tests that check the WidgetShotEvent payload for a null widgetId should still pass unchanged.